In AuthorizedRequest, the field that holds the request's Authorization and the matching constructor parameters are called "author". That name reads like the creator of some content rather than the credentials for the request, which confuses anyone reading or calling the constructors. The name should describe what it is, the authorization used to build the Authorization header. Behaviour must stay exactly the same: the header is set when an access token is present, and the constructor signatures keep their types and order.

AuthorizedRequest keeps a private final Authorization field named author. Both constructors take a parameter of the same name: the GET shortcut forwards it, and the full constructor assigns it. The field is read in two places. In getAuthorRest, an anonymous ClientHttpRequestInterceptor is added when author is non-null and has an access token, and it sets the Authorization header from getHeaderValue. In loadDataFromNetwork, the same check fills an HttpHeaders instance before the exchange call. Nothing here is broken. The only problem is the name, which suggests a person rather than credentials.

I will rename the field and both constructor parameters to authorization and update every read in the same file: the two null/token checks, the interceptor body, and the header assignment in loadDataFromNetwork. The anonymous class captures the field, not a local, so renaming the field alone keeps it compiling. The literal header name "Authorization" and the Authorization type name stay as they are. Renaming the field to match the type is ordinary Java style and does not clash with them. I am deliberately leaving the public method getAuthorRest untouched. Renaming it would change API that callers elsewhere may use, and that is outside this cleanup. Parameter names are not part of the Java call signature, so the constructors stay source- and binary-compatible.

To be sure nothing else reads author, I still need to check whether any subclass or reflection-based code depends on the field name. The field is private, so that is unlikely. A test should confirm that a request built with an Authorization holding an access token sends the header value from getHeaderValue. It should also confirm that no Authorization header is sent when the authorization is null or its token is null.